On the private vault image list screen, the back button icon is drawn wider than the button itself, so it spills past the button's edges. The icon should be scaled to fit inside the button. A regression check is also wanted, and the existing vault flow test should stop relying on a timing-sensitive wait.

The vault test in VaultTest opens PrivateListImageInVaultActivity, waits until the grid adapter reports two items, then checks that the original file is gone, that a.jpg exists under the vault directory, and that SuccessInfoActivity is the next started activity. Waiting on the item count is fragile. The grid can reach two items before the move finishes and the success screen launches. So I'll wait until shadowOf(vault).peekNextStartedActivity() is non-null, and only then assert the count is exactly 2. That makes the later file and next-activity checks deterministic.

The icon fix itself is probably in the layout for btn_back, such as its scale type, rather than in Java, so it still needs a look there. To test what the user sees, I take the drawable's bounds as a RectF, map them through getImageMatrix(), and assert the mapped width is at most the view's width. I also require back.getWidth() > 0, because on an unlaid-out view the comparison could pass trivially. A null drawable would fail with an exception, which is acceptable. Only width is checked, since width is where the overflow shows.